Every layout page sets container direction with bare integers: setOrientation2(1) for stacked columns and setOrientation2(0) for rows such as the header bar. A reader has to remember which number means which direction, and a mistyped value would flip a layout without any warning. The orientation calls should say vertical or horizontal outright, and the layouts should look exactly the same as before.

In QuanxsqActivity, rootBox and contentBox get setOrientation2(1) and headerBox gets setOrientation2(0). The header carries the back icon and sits at size 32, so 0 is clearly the horizontal row and 1 the vertical stack. These values line up with Android's LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). setOrientation2 on LinearContainer probably passes the value straight to the underlying LinearLayout, since getLinearLayout() exists, but I still need to check that it does no remapping of its own. If it just forwards the value, switching to the framework constants leaves behaviour unchanged.

I prefer the platform constants over defining my own in LinearContainer. They are the values the wrapped view already expects, and Gravity is already used this way in these files. The only extra line needed is the android.widget.LinearLayout import. The same literal pattern appears in MainActivity, QiehjrmsActivity, ChuanswjActivity, GuanyckActivity, WanzzxmdActivity and probably other pages, so I'll update them all together to keep things consistent. I'm deliberately not touching the -1 and -2 size arguments here. Since the bytecode stays the same, a test only needs to confirm that each container's LinearLayout still reports the same orientation as before.